In the enemy skill-targeting code of RoleSprite, the local array holding the heroes picked for a skill is named `attackers`. It actually holds the heroes being targeted. The misleading name makes the selection logic harder to read and maintain, so the variable should be named for what it holds.

When a loaded skill's targets are chosen, the code reads `targetCount` and `targetType` from `peekAction()`. In one branch it builds a two-element array by drawing random indices into `livingHeroes`. The do/while loop keeps the second pick from repeating the first. The array is then passed to `BeginMidlet.battleCanvas.addTargetList`. These heroes are the receivers of the skill, but the local is declared as `Hero[] attackers`. A reader could easily think it holds the acting side.

I only rename the local to `targets`, matching `targetCount`, `targetType` and `addTargetList`. The declaration, the allocation, the loop bound and the element assignment all change together. Behavior stays the same: the array size, the no-repeat loop and the call to `addTargetList` are untouched. The variable is local to this method, so nothing outside needs updating. I still need to check the rest of the method for any other use of the old name. A compile plus a quick battle run with a two-target skill should confirm the selection works as before.